The edge cursor interface has two accessors that return the same edge: `current()` and a redundant `current2()`. Every cursor implementation has to supply both, and callers across the layout code use one or the other with no consistent reason. We want edge cursors to expose the current edge through a single accessor, with no behavior change, so the API is smaller and each cursor only has to define that one thing. Code that reads edges this way, such as UpwardFlowLayout, should use that accessor.

In UpwardFlowLayout, edges are read in several places through `c.current2()` / `inc.current2()`. These are in `reinsertEdges`, in the loops over the `in` and `out` incidence lists, in the `keepOrder` pass that clears `noSink`/`noSource`, and in the loop that sorts state-0 edges into `sourceEdges`. The cursor implementations (IncidentEdgeCursor, EdgeSetCursor, EdgeListCursor) each define `current2()` to return the same element that `current()` would give. EdgeListCursor's version is just `(Edge) current()`. So the two names are duplicates. Keeping both adds an extra method to every cursor and leaves callers with an arbitrary choice. I am removing `current2()` from the implementations, and since it is annotated `@Override`, probably from the `EdgeCursor` interface too. Every caller then has to move to `current()`, so here I replace each use with `current()` and change nothing else.

The change only holds if `current()` on `EdgeCursor` already returns `Edge`, since the callers assign it to an `Edge` with no cast. I need to confirm the interface declares that covariant return. Otherwise these files won't compile. I also need to search the whole project, not only the files I'm editing, for remaining `current2()` calls. The compiler will catch any I miss. The iteration logic, `ok()`/`next()` usage and edge states stay the same. A test that runs UpwardFlowLayout and checks that edge states and orientation match the results from before the change should be enough.